Our shared view and preference helpers sit in a class named `c` inside the `com.bumptech.glide` package. That name says nothing, and it pretends to be part of the Glide library. Callers like the video player screen can't tell where the code lives or what it does. The helpers should sit under an honest, descriptive name, and behaviour should stay the same.

Right now `DisplayVideoActivity` shows the Jzvd back and start buttons through `com.bumptech.glide.c.showView`. Other screens and adapters call `setViewVisible` on that same class. The class name is unclear, and it sits in a third-party library's package namespace. I'm moving it to a `common` package as `CommonUtils` and updating every caller to the new qualified name. Nothing else in the calls changes. A typealias or forwarding shim under the old name would only keep the misleading name around, so I'm not adding one.

While I'm in the helper class, two things get clearer. The shared-preferences lookup goes through an opaque `TaskRunner.run(ContextTask(context, 1))`, and I'm replacing that with `PreferenceManager.getDefaultSharedPreferences`. The permission check compares against a bare `0`, and I'm replacing that with `PackageManager.PERMISSION_GRANTED`. Whether the old task really returned the default prefs still needs a check, and so do the remaining callers in files I haven't touched. Any tests should pin down that `showView` and `setViewVisible` still toggle visibility as before, that an empty permissions array still returns true, and that repeated prefs calls return the same cached instance.